On the sweep screen, the binding field for the duration row is named `frequencyEditText`, even though it is a ConstraintLayout that holds the duration value and opens the range-and-duration dialog. The name misleads anyone reading the fragment or its tests. It should carry a name that matches the duration container it actually is.

In SweepBaseBinding the field `frequencyEditText` is assigned from the constructor parameter `durationContainer`. The fragment wires a click listener on it to `showDurationDialog()`, and the sweep animator's start and end callbacks disable and re-enable it together with the min/max range layouts and the repeat switch. Nothing about it is a frequency edit text. I want to rename the field to `durationContainer` so it matches the parameter it comes from and the role it plays. The rename is purely mechanical and behaviour does not change.

Besides the binding class and the fragment's listener and animator callbacks, the test class refers to the old name in two places. One test clicks it to open the dialog, and the other checks that it is enabled again after pause. Both need the new name so they still compile. The assertions themselves stay the same: clicking the container still opens the dialog, and the controls are enabled after the sweep stops. I should probably also search the project for any other `frequencyEditText` references before building.